Pictures added to the feedback screen are sometimes lost. When several are added in quick succession before the first update reaches the UI, only the last one shows up. Every added picture should appear in the list.

Right now `addPic` reads `mPicList.value` and, if it is null, makes a brand-new `arrayListOf()`. It adds the model and hands the list to `postValue`. Because `postValue` only delivers on the main thread later, `value` stays null until then. A second `addPic` in that window makes yet another fresh list. The later post replaces the pending one, so the first picture is lost. Once a value has been delivered the problem goes away, because `value` is then the same list object and it is changed in place.

The fix is to fall back to a single list the view model owns for its whole life, instead of a new one on each call. That way every early add lands in the same list. After delivery, `value` is that same object, so behaviour stays the same. I keep `postValue` rather than switching to `setValue`, because callers probably add pictures from off the main thread. Adds from several threads at once on a plain `ArrayList` probably still need a look. A test should call `addPic` twice before the main looper runs, then check that the observer gets a list holding both models in order.